The goods detail screen has two bugs. First, it crashes when the first union category entry has no pack list: the code reads the list's size before checking whether the list is null. Second, the product's rich-text description ignores the intended CSS, so images in the description are not sized to the page width. Both should work: no crash, and images fitted to the width.

In the method that collects small pictures from the union category info, the condition calls getGoodsPackList().size() on the first entry and only then checks getGoodsPackList() != null. The && operator evaluates left to right, so a null pack list throws a NullPointerException before the null check can run. Swapping the two clauses fixes this: the null test comes first and short-circuits. An empty list still skips the loop, and the returned list stays empty. A test should give a first entry with a null pack list and one with an empty pack list, and expect an empty result with no exception in both cases.

In the HTML builder, the Java literals use \\\" escapes. These produce a backslash followed by a quote in the output, so the browser sees type=\"text/css\" and class = \"wrapper\" with literal backslashes. The style block and the wrapper class then do not match what is intended, so the .wrapper img width rule probably never applies. Writing plain \" gives clean attribute quotes. A test should check that the generated string contains type="text/css" and class = "wrapper" with no backslash. The rest of the markup and the call to getNewContent stay as they are.